Code that logs through the application class reaches the shared logger by calling `KonyApplication.b()`. Nothing about that name says it returns the `AppLogger`, so every call site reads as a mystery. This shows up throughout the camera preview view, the skin utilities, the XML parser and the image classifier.

The logger accessor should have a name that says what it returns, and every caller should use it. Logging behaviour must not change: the same levels, tags and messages. Readers and new contributors should be able to follow the logging calls without looking up what `b()` means.

This camera view logs on almost every lifecycle step: `openCamera`, the preview-size selection, `surfaceCreated`, the permission callback, `surfaceChanged`, `surfaceDestroyed`, the setters, `startDetection`/`stopDetection`, `startPreview`, `onOrientationChanged` and `releaseCamera`. Each one calls `KonyApplication.b()` and then `.log(level, LOG_TAG, message)`. Most use level 0. The catch block in `startPreview` uses level 2. The permission callback stores the result in a local `AppLogger logger` before using it, so `b()` clearly returns an `AppLogger`. Its name gives no hint of that, and it is unclear why the accessor is called that.

The need is readability, not behaviour. I want one descriptive accessor, `getLogger()`, and every call site moved to it. In this file the method called on the logger is already `log`, so only the accessor changes. In other places, such as `XmlDomParser`, `MultipartRequestBody` and `ImageClassifier`, the logger is also called through `.b(...)`. Those calls move to `.log(...)` together with the accessor. `SkinUtil` keeps a local `konyLogger` and already calls `log` on it, so there only the accessor changes.

I could keep `b()` as a deprecated alias that forwards to the new accessor and migrate callers slowly. That would leave two names for the same thing, and this kind of unclear naming is what I am trying to remove. The call sites are mechanical to update, so I will rename everything in one pass. I will also check how `KonyApplication` itself defines the accessor. I am not assuming it only returns a stored instance; if it does any lazy set-up, the renamed method must keep it exactly.

Edge cases are few, but a purely textual replacement could miss some. In the optimal-size log inside the preview-size method, the call is split across lines: `KonyApplication.b()` sits on one line and `.log(...)` on the next, so a search for `b().log` would skip it. The anonymous `PermissionCallback` inside `surfaceCreated` assigns the logger to a local variable rather than chaining, so it also needs separate attention. Log levels, `LOG_TAG` and every message string stay as they are, including the odd ones like "setCameraParametersAndStartPreview called" in `startPreview`. Those texts may be what people grep for in device logs.

Beyond this file and the ones already listed, any other class that calls `KonyApplication.b()` or the logger's `b` method has to move too, or the build breaks once the old name is gone. I will search the whole project for both patterns, including code that uses a local `AppLogger` variable, not only chained calls. If anything outside the project depends on these names, that also needs a look before the old ones go.

Testing is mostly about compiling and keeping the same output. After the change, the project should build with no references to the old accessor or the old logger method. A small test can confirm that the new accessor returns a usable `AppLogger` and that a `log(0, tag, message)` call through it reaches the same sink as before. For this view, running the camera lifecycle (open, surface changes, orientation change, release) should produce the same log lines at the same levels. The level-2 entry in `startPreview`'s exception path should appear unchanged when the preview set-up fails.